In MakeOfferInclusionsFragment, the click listeners on the addenda checkboxes (additional clause, buyer contingency, water well, HOA, lead-based paint, loan assumption, seller financing, waste water treatment, short sale, other addenda) have letter-coded names like ToggleRadioGListener that say nothing about which checkbox they serve. Their lettering is also not in step with the order of the checkboxes. The listeners should be named after the checkbox each one toggles, so the wiring can be read and maintained. Behaviour must not change.

Right now each addenda checkbox gets its own listener class, built with the fragment as argument. The names run ToggleRadioGListener through ToggleRadioOListener, plus one in a different form, TogglePRadioListener. Why those letters were chosen is unclear. Seller financing uses N and waste water treatment uses M, so the letters don't follow the checkbox order either. To learn what a checkbox does, you have to open its listener class. Other fragments have the same problem, such as the FocusXListener and SelectPZeroClickListener style names in the financing fragment, so this belongs to a wider cleanup of listener names.

I'll rename each class after the checkbox it is bound to: ToggleAdditionalClauseListener, ToggleBuyerContingencyListener, and so on through ToggleOtherAddendaListener. The trap is the N/M pair. I must carry the existing bindings over exactly. ToggleRadioNListener becomes the seller-financing listener and ToggleRadioMListener becomes the waste-water one. They must not be re-paired by alphabet, or the two checkboxes would quietly swap behaviour. I'd rather rename than merge everything into one generic listener keyed by checkbox. Renaming keeps each class's body and the fragment state it touches exactly as it is, which keeps the change a pure rename.

The class declarations and their files need renaming to match. Any other references to the old names also need to be found and updated, and I still need to check where those are. A test should confirm that clicking each checkbox triggers the same toggle behaviour as before, especially seller financing and waste water treatment. Beyond that, a clean build is the main check.